The project screen takes its conversation list, its skills list and the open/rename callbacks for conversations as untyped values: star-projected lists and `Function1<*, *>`. It then casts them back inside the composable under a blanket unchecked-cast suppression. Callers get no compile-time check that they pass conversations, skills or matching lambdas, and at the app call site the lambdas need explicit parameter annotations. I want these parameters to carry their real element and argument types everywhere they flow. Mistakes should then surface at compile time instead of as runtime cast failures or silently dropped items.

Today `ProjectScreen` declares `discussions: List<*>`, `skills: List<*>`, and `onOpenDiscussion` / `onRenameDiscussion` as `Function1<*, *>`. The whole function sits under `@Suppress("UNCHECKED_CAST")`. Inside the body, the history section casts `discussions as List<StoredConversation>` before iterating. The two icon/text buttons cast each callback to `(StoredConversation) -> Unit` before invoking it. The settings card receives `skills.filterIsInstance<SkillDefinition>()`, so anything that isn't a skill is quietly discarded rather than flagged. None of this is checked by the compiler. A wrong element type would blow up in the cast or vanish in the filter.

The root cause is just the erased parameter types. Nothing in the body needs the flexibility. It only reads `id` and `title` on conversations, copies them with a new title, and hands skills to `ProjectLlmSettingsCard`, which already expects `SkillDefinition`s. So the fix is to declare `List<StoredConversation>`, `List<SkillDefinition>` and `(StoredConversation) -> Unit` directly. Then I drop the casts, the `filterIsInstance`, and the suppression annotation. I considered keeping `filterIsInstance` as a defensive guard. With a typed list it becomes a no-op copy, and the silent dropping was part of the problem anyway.

The types must be the same along the whole path. `ProjectScreenCall` holds private fields that mirror every parameter of the composable. Its `discussions`, `skills`, `onOpenDiscussion` and `onRenameDiscussion` fields need the same concrete types, plus imports for `SkillDefinition` and `StoredConversation`. At the `DialogiaApp` call site, the lambdas currently annotate `it: StoredConversation` explicitly. Once the parameter type is known they can rely on inference, and the `StoredConversation` import there can probably go if nothing else in that file uses it; that still needs a check. I also need to confirm that whatever supplies the discussion and skill lists upstream already produces properly typed lists. If a source is itself star-projected, it will now fail to compile and must be fixed at its origin, not cast again.

Behaviour should otherwise be unchanged. Empty lists still show `L.s.noConversation`. Keys still use `discussion.id`. Rename still trims the draft and clears the local `title` state after calling back. One subtle difference is that a mixed skills list would previously have been filtered, while now it can't be constructed.

For tests, a UI test should render the screen with a couple of typed conversations. It should assert that clicking view passes the exact conversation to `onOpenDiscussion`, and that rename passes a copy whose title is the trimmed draft. A second check should confirm that all supplied skills reach the settings card. The main guarantee, though, is that the build compiles without the suppression.